On the project detail screen, the updates header says "Updates (new)", but nothing lets the user mark the updates read. A project that has not opened yet also offers no way to turn its notify-me alert on or off. Tapping the header should clear the new marker, and a toggle button should switch notify-me.

Right now EventEditorViewModel only loads the event through loadEventContinuation. The screen shows hasUpdateBadge, but nothing in the view model can clear it. The test has to call notifyTimelineRead straight on the network source and then build a fresh view model before it can see the badge gone. I'll add two entry points that the screen calls. readUpdates launches syncEventContinuation, which I'm repointing from requestSync to the repository's new readUpdates. It raises isUpdateReading, clears hasUpdateBadge on success, leaves the badge alone on failure, and lowers the flag either way. setNotification(on) launches saveEventContinuation with the value and viewModelScope. I still need to check that saveEventContinuation takes those arguments and handles isNotificationSetting.

On the screen side, I'll make the header clickable only while the badge is up and no read is running, so taps can't pile up. The notify button should appear only when the state is Waiting. The test should tap "Updates (new)", see "Updates", and confirm that the current user shows up in updateReaders.